The property screens are cluttered with explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(ImageView)` and `(Button)`. The compiler and lint already infer the view type, so these casts are noise and show up as redundant-cast warnings. I want them cleaned out across the property activities so the code reads simply, with behaviour unchanged.

In `PropertyDetailsActivity`, the view setup casts `findViewById(R.id.PropertyRelative)` to `RelativeLayout` and `findViewById(R.id.PropertyVideoImage)` to `ImageView`. In `setupMap`, `RelocateButton` and `DriveMeButton` are cast to `Button`. The generic `<T extends View> T findViewById(int)` available through `AppCompatActivity` lets the target type drive inference, so each cast is redundant. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The `SupportMapFragment` cast stays because `findFragmentById` is not generic.

The same sweep covers the sibling property activities. Where a result is passed straight into a method argument, as with `drawerFragment.setUp(..., findViewById(R.id.drawer_layout), ...)`, inference comes from the parameter type, so the `DrawerLayout` import becomes unused and can go. I also tidy two fully qualified `android.widget.TextView` declarations and an `R` reference qualified with a different package. That last one needs a check that the local `R` resolves the same mipmap. There is no new logic to test, so a clean compile, a lint pass and a manual open of each screen are enough.